The Optionals helper is used with two names for "no value": some call sites use empty() and others use none(). That inconsistency is confusing across the codebase. Every call site, including the HTTP client's result paths, should use one agreed name for an absent value.

In HttpClient, every Result built without a response or without an error currently uses Optionals.empty(). This happens when opening the connection fails, on both 2xx and non-2xx responses, and when an exception is thrown after connecting. Other classes, such as BeaconDatabase, JsonParser, CooldownDatabase and SystemLocationProvider, use Optionals.none() instead, and HttpEventUploader also uses empty(). The project is settling on a single name, absent(), which also matches the existing isAbsent() check on Maybe. So I am switching this file's empty() calls to absent(). Behaviour stays the same: success still means a code from 200 to 299, and exactly one of response or error is present on failure paths.

While I am in this file, I am dropping the (Exception) cast on the IOException in the catch around openConnection. The explicit cast is probably redundant there, like in the later catch block that passes e directly.

Once all callers have moved over, the old empty() and none() methods in Optionals can probably go away. That still needs a check across the project. A test should confirm that each Result path still reports the same success flag and the same presence or absence of response and error.